The background refresh that reloads each library list (after a restore, or when the list's fragment asks for fresh data) still calls six separate loader classes. Their names don't say what each list actually holds, and their argument forms differ. It also still uses old accessor and field names on the fragments and the old folder-cache call. Those no longer match the reworked fragments and action code, so the refresh paths are out of step with the rest of the app. Each list should reload through one consistent library-loading entry point that names its content, with the same threading, destroyed-check and posting behaviour as before.

Today the dispatcher picks a branch per list. Each branch fetches a context from the fragment with getHostContext and calls a per-list loader: PlaylistLoader, TrackLoader, AlbumTrackLoader, TrackListLoader, FolderLoader or SongLoader. Most of these take trailing nulls, and SongLoader also takes ContextUtils.getPreference(context, 0). The branch then checks the fragment's destroyed flag and gets the activity through getHostActivity. It posts a ListUpdateTask with constant 0 to 5. The restore branch toasts the result and, on success, calls FolderFragment.invalidateCache and sends "action_notify_changer_playlists".

The problem is naming and shape drift. The fragments now expose getDefaultActivity, and ActionHandler already uses it. TrackFragment's adapter is trackAdapter, and its items are ArtistItem. FolderFragment's adapter is adapter, not listAdapter. The loader class names don't describe the content either: the track fragment's list is artists, yet it loads through TrackLoader. I want one loader with methods named for what each list shows: albums, artists, folder contents by filter, genres, playlists and songs. That way each branch reads as what it fetches. For the playlist-side cache I'll call FolderFragment.notifyUpdated, which SaveOrderTask already uses after saving a playlist. This keeps the restore path and the save path signalling the same way.

I could keep the six loaders and only fix the accessors. But that leaves six argument conventions, including the song sort preference being read here rather than by the loader. Folding them behind one class lets loadSongs take just the application context. It probably reads the sort preference itself, which I still need to confirm so that song order doesn't silently change. The album branch keeps passing albumFragment.filter. The folder branch keeps passing the raw context rather than the application context, as it does now.

The threading stays as it is. Loading runs on the calling thread, and the fragment can be destroyed while it loads, so the destroyed check stays after the load. The UI update is still posted through runOnUiThread. The album branch stays inside synchronized (albumFragment). The adapter guards stay where they exist today: on the track, track-list and folder branches, with the track one now reading trackAdapter. The playlist and second track-list branches have no adapter check, and the last two branches still don't check the loaded list for null. So I still need to look at how ListUpdateTask handles a null list for constants 4 and 5, whatever the new loader returns. A null context still makes each branch do nothing.

Other pieces move with this. ActionHandler is already switching to getDefaultActivity and MediaActions. TaskRunnable checks destroyed instead of detached, and it clears ActivityHolder's memoryCache after a restore. The fragment classes must actually expose getDefaultActivity, destroyed and the renamed adapter fields. LibraryLoader has to exist with these six methods returning ArrayList. Any remaining callers of the old loaders and of invalidateCache need finding before those go away.

A test should pin down several things. Each branch should post a ListUpdateTask with its own constant and its own fragment, and the list should come from the matching loader method. A destroyed fragment should get no post, nor should a null context or a null activity. Where an adapter check exists, a null adapter should block the post. The restore path should call notifyUpdated and send the playlist broadcast only on success, and show the success or failure toast either way. Finally, the song list's ordering should match what the preference-driven call produced before.